The converter that stores a shop's pre-order delivery possible prices is named as though it handled product tags. Its methods are called serializeTags and parseTags, and each ShopDaoImpl holds it in a field called possiblePricesConverter. Anyone reading the DAO code or the converter has to work out that "tags" here actually means delivery price entries. That is confusing, and it invites someone to reuse the class for real product tags. Please give the converter and its methods names that describe delivery prices, and update every place that uses them. Stored data must behave exactly as before.

Right now the converter in the nested converters package extends ListConverter<ShopPreOrderDeliveryPrice> but is called ProductTagListConverter. Its method serializeTags turns a null or empty list into null and anything else into JSON via createGson with the list type. Its method parseTags returns null for null or empty text. In this DAO, both insert paths call serializeTags on shopPermissions.preOrderDeliveryPossiblePrices. They bind the result to statement index 52, or bind null there when the result is null. The naming is the only problem. The element type and the field it serves are clearly delivery prices, and the local variable serializeTags repeats the misleading word.

I'm renaming the class to DeliveryPriceListConverter, with methods serializeDeliveryPrices and parseDeliveryPrices and the parameter renamed to match. I'm keeping the class in the same package so the import paths only change in the class name. Leaving the old class in place as a deprecated alias is possible, but that keeps two names for one thing. The converter is only used through the possiblePricesConverter fields, so a clean rename is simpler. I'm keeping the field name possiblePricesConverter because it already describes the data correctly. In this file I also rename the local variable to serializedPrices in both insert adapters. The bind logic, the column index 52 and the null handling stay exactly as they are.

Other things have to move together with this. Several ShopDaoImpl variants import and instantiate the converter, and all of them need the new import and type. The other full DAO has the same two binding blocks. Any read path that calls parseTags for this column probably needs switching to parseDeliveryPrices, and I still need to check those cursor-reading sections. I should also search the project for any remaining references to ProductTagListConverter, serializeTags or parseTags, for example in type-converter annotations on the database class, since the rename breaks compilation anywhere it is missed.

Because the behaviour is meant to be identical, a test should pin down the converter's contract under its new names. serializeDeliveryPrices should return null for both a null and an empty list. parseDeliveryPrices should return null for null or empty text. A non-empty list should come back equal after a serialize-then-parse round trip. An insert test could also check that column 52 is stored as null when the list is empty.